The push utility class has vague names that make it hard to read. The local event bus is called `toSerialized`, the register-event callback parameter is called `bbUserLoginEvent` even though it receives a register event, and the Huawei token fetch is a generic `getToken`. These should be renamed to say what they are, with no change in behaviour, to match the naming cleanup elsewhere in the project.

In the `PushUtils` constructor, a serialized `PublishSubject` sits in a local named `toSerialized`, which describes the method that produced it rather than what it is. It filters for `BBRegisterEvent` on the io scheduler and calls `sendRegTokenToServer()`. The consumer's parameter is named `bbUserLoginEvent`, which is misleading because the event type is registration, not login. I'll rename the local to `events` and the parameter to `event`. The parameter is unused, so renaming it is harmless.

In `init`, the Huawei branch calls `getToken(context)`, while the sibling branches already use vendor-specific names like `getOppoToken`. Renaming the private method to `getHuaWeiToken` and updating that one call site keeps the naming consistent. Because the method is private, no other callers should exist, but I'll still check for any in the class. This is a pure rename, so there is nothing new to test. The existing behaviour should just compile and run unchanged.